The ride detail screen's view model talks to the networking layer through short, unclear names: a type `d.l` with methods `a` and `b`. Nobody can tell what they mean, and they break once the app builds against the real HTTP client library. Requests and responses should go through the library's documented public API, so the code compiles and reads clearly.

Today `DetailRideViewModel` queues the ride-detail request by calling `a(responseHandler)` on the call that `getRideDetail` returns. In `onSuccess` it casts the incoming object to `l` and calls `b()` to get the `Data` payload. From how they are used, these are Retrofit's `Call.enqueue`, `Response` and `Response.body()`. I am switching to those names: an import of `retrofit2.Response`, `enqueue(responseHandler)` and `resource.body()`. I am not wrapping the calls in a helper, because every view model follows the same pattern and a direct rename keeps the behaviour identical. Request code 1004 and the "0" success check stay as they are.

The same unclear names appear in `DetailNewsViewModel`, `InProgressRideViewModel`, `ReadyForPickupViewModel` and `DigitalSignatureVM`. The last of these also takes multipart parts, which now become `okhttp3.MultipartBody.Part`. All of them have to move together, along with other files I still need to check. I also need to check that `ApiResponseHandler` really implements Retrofit's callback and passes the `Response` to `onSuccess`. Otherwise the cast fails, and the existing catch handles it. A test should confirm that a `Response` whose body carries success "0" shows the attention dialog.